The tab strip at the top of the feeds screen takes more vertical space than its tabs need, so the divider sits in the wrong place and the strip can cover what lies below it. That content, such as the Blog tab's article list, must stay visible and tappable.

Tabs lays out its tabs in a Row that fills the width, draws the divider line with drawLine, and adds horizontalScroll when the strip is not fixed. The Row sets no height of its own. If any tab child asks for full height, probably through fillMaxHeight for an indicator or a tab box, the Row grows to the full incoming constraint. It then stretches down over the tab content and places the divider far below the labels. A fixed height would be brittle with differing text sizes. Constraining the Row to IntrinsicSize.Min lets it take the tallest tab's natural height, and children that fill height match that height instead of the screen's.

Intrinsic measurement fails with lazy layouts, so I still need to check that the tab children are not lazy. I also need to confirm that the intrinsic height passes through the horizontalScroll modifier, which comes after it. A test should open the feeds screen and select the Blog tab. It should wait for the ListBlogFragment list, tap its first row, and assert that WebViewActivity starts with the article's URL.